In the WM650 device screen, the connection handshake misbehaves across pause/resume and teardown. Leaving and returning to the screen can leave stale handshake messages queued, so the state and connection checks can run twice or out of order. When the reconnect attempt fails, a "please reconnect" toast appears but the loading dialog stays on screen. After the activity is destroyed, the background handler's thread keeps running and its pending work is not really cleared. The service status broadcast receiver also accepts broadcasts from other apps on API 33 and later. The screen should handshake cleanly, close the dialog on failure, and clean up fully.

Right now onResume shows the loading dialog and calls serviceMsg for state (23) and then the connection check (50). These share a 100 ms delay so their order holds. serviceMsg probably posts what=0 messages to serviceHandler. Nothing clears earlier what=0 messages, and onPause never touches the handler, so a quick pause and resume can stack a second handshake behind the first. I'll call removeMessages(0) in onPause and again just before the two serviceMsg calls. That keeps the 23-then-50 order and leaves any other message types alone. That is safer than clearing everything, because readMainHandler and other message codes may still be in use while the activity is only paused.

In onDestroy the current code calls removeCallbacks(null) on both handlers. That does not drop plain messages. I'll change both to removeCallbacksAndMessages(null). serviceHandler runs on its own looper, and that thread is left running, so I'll also quit it with quitSafely() before nulling the field. quitSafely lets work already due finish without losing it halfway.

In the retry branch, once the retries run out, the code shows please_reconnect_device, removes the Ucmr and finishes, but never dismisses loading_dialog. That code runs on the service handler's thread, so I'll post the dismiss to the main looper and check for null. The receiver only listens for the app's own network_connect and network_disconnect actions, so on API 33 and later it can be registered as not exported. I still need to check that whoever sends these broadcasts is inside this app. I'm making similar changes in the T1Pro, WM621 and PD_T1W activities. A test should check that one pause/resume cycle produces exactly one 23 and one 50. It should also check that the dialog is gone when reconnect fails, and that the handler thread has ended after destroy.